In the chatroom fragment's dual-list screen, the path that builds the main view model when MainFragment is found wires the user repository to an API class that does not fit what the repository expects, so this path does not build cleanly. The user repository should be backed by the same network layer its sibling repositories use.

Today, when ChatsManager gives a fragment manager and FragmentNavigator finds MainFragment, the code builds UserRepository2 from UserApi(networkManager). The other repositories next to it are built on classes fed with networkManager, and ChatroomRepository already comes from app.customerchat.api. UserApi probably no longer matches the type the UserRepository2 constructor takes, and the parameter now probably needs the app.customerchat.api.UserRepository2 class built directly from networkManager. When MainFragment is not found, this block is skipped as before.

The awkward part is the name. The simple name UserRepository2 already points at the outer repository type used in this file, so an import would clash. I will write the inner one fully qualified instead of aliasing it, which keeps the change to one spot. The UserApi import then becomes unused and goes. I still need to check which UserRepository2 the file imports, so the outer and inner types are not swapped. A test should pin down that MainViewModel gets built with this repository when MainFragment is present.